When a server effect points the arrow at a map caption, the arrow lands on the caption's right edge instead of its middle. It should sit over the centre of the caption's text box, while the box and its tap area stay exactly where they are today.

Right now `Shapes.setLines` stores the given x as the caption's centre. The painter in `Game` and the touch test in `Level` both work around this by subtracting `width / 2` to find the left edge. Anything that treats x as a left edge and adds `c.x + c.width / 2` ends up half a box-width too far right. The particle targeting probably does this, judging by how the current test computes its expectation. Fixing each consumer one at a time would keep the convention muddled. I'd rather make x mean the left edge everywhere. `setLines` should compute x as `x - width / 2`, and that assignment has to come after the width loop, because width is only known then.

`Game` then draws the frame at `c.x` and centres the text at `c.x + c.width / 2`. `Level` hit-tests from `c.x - cameraX`. Both keep the same screen rectangle as before, and the class comment needs updating. The test should assert a literal value of 100, which is the region's x, rather than derive the expectation from caption fields. A derived value would just repeat the bug.